The hand-kept binding classes for our layouts, such as the one for the nearby site detail view, are built against an in-house binding interface and lookup helper. Everything else in Android tooling and AndroidX expects the standard view binding contract. Because of this, these classes cannot be passed to code or libraries that take a standard view binding, and the project carries a second binding mechanism. These binding classes should implement the AndroidX view binding interface and find child views through the AndroidX lookup. Their behaviour, lookup order and missing-view reporting should stay as they are.

Today NearbyViewNearbySiteDetailBinding implements BindingRoot and finds each child with ViewBindingFinder.findChildViewById, casting the result to TextView or ImageView. Its bind method runs the lookups inside a labelled missingId block, starting with nearby_go_navigation_button and continuing through the icons and text views. The first null breaks out of the block, so with several views missing the error names the first one. nearbyLocationDetailBar gets no lookup of its own; it is the LinearLayout root cast directly.

The need is to use the standard contract. AndroidX provides androidx.viewbinding.ViewBinding, whose getRoot matches what BindingRoot is used for here. It also provides ViewBindings.findChildViewById, which does the same child search. I could wrap the in-house helper behind the AndroidX interface and keep both, but that would keep the extra mechanism alive for no benefit. Swapping the two imports and the call sites is the smallest change. The method name already matches, so the explicit casts stay and each lookup keeps its id and order.

The same swap has to happen in the other binding classes. NearbyItemSearchNearbyBinding and PictureAblumsAdapterItemBinding use the binding package and already call findChildViewById with casts. ChannelTabLayoutBinding imports the helpers from a different package, viewbinding instead of binding. It and MultimediaPrcessingAbilityActivityBinding call findChildView without a cast, relying on a generic return type. Those call sites move to ViewBindings.findChildViewById as well. The AndroidX version probably infers the type from the assignment, but that needs a check. The build also has to pull in the AndroidX viewbinding artifact, probably through enabling view binding or an explicit dependency. Whether the old binding and viewbinding packages can be deleted depends on whether anything else still imports them, and that still needs a look.

Edge cases stay as they are. A wrong view type still fails with ClassCastException at the cast. Only absence goes through the missingId message, and the first missing id in the fixed order is still the one reported. A test should inflate the detail layout and confirm that bind returns every field non-null, with getRoot returning the LinearLayout root. It should also bind a layout lacking one or two of the ids and check that the exception names the first missing id in lookup order.